Click handlers in the video player screen, and in the other screens, are typed against a separate `Action` callback interface, while the Compose and Kotlin code they are handed to works with plain Kotlin zero-argument functions. Because of this, every handler type sits apart from ordinary Kotlin lambdas and cannot be mixed with them. Handlers should be ordinary Kotlin zero-argument functions throughout: the refresh and retry panels, the player's refresh and download hooks, and the download, share and more buttons. The behaviour users see must not change.

In `VideoPlayerContent` every click handler is built when its inputs change, remembered through the composer, and read back as an `Object`. It is then cast to `Action` before being passed on. `ProcessingAction` with kind 0 feeds `StatusPanel.show` in the processing state. `ProcessingAction` with kind 1 becomes `refreshAction` when retry is allowed in the unavailable state. The two `CallbackAction` instances, kinds 19 and 20, wrap `onClickRefresh` and `onClickDownload` for `PlayerEffects.bind`. `DownloadAction` goes to `StatusPanel.showAction`. `DispatchTask` is the share action. Another `CallbackAction`, kind 18, wraps `onClickMore` for `ButtonHelpers.actionButton`.

The `Action` interface carries no behaviour beyond a no-argument `invoke()`. Each implementation returns `Unit`. That is exactly Kotlin's `Function0`, which the Material button layer probably expects for `onClick` anyway. Keeping a separate interface means none of these handler classes can be used where a Kotlin `() -> Unit` is wanted, and a real lambda cannot be handed to `StatusPanel`.

I could write an adapter from `Action` to `Function0` at the edges, but that adds an allocation per handler and leaves two parallel callback types. Instead I will make the handler classes implement `Function0` directly. `ProcessingAction`, `PlayerAction` and `SaveShareAction` become `Function0<Any?>`. The Java ones become raw `Function0`, with the import added. In this file the casts and the local variable types change from `Action` to `Function0`, with the import. `StatusPanel.show`, `showAction`, `showOutlinedAction` and the private `button` take `Function0<Any?>`. From Java the raw type keeps the calls simple, and since each `invoke()` returns `Unit`, nothing depends on the result type.

The risky part is that the casts operate on an `Object` taken from `composer.rememberedValue()`. The compiler will not catch a class that was left implementing only `Action`. It would fail at runtime with a `ClassCastException` the first time that state is composed. So `CallbackAction`, `DownloadAction` and `DispatchTask` must also move to `Function0`, along with every other handler class the project remembers and casts, and each of them needs checking. A value that was cached under the old type is not an issue, because the remembered value lives only within a composition.

Beyond `StatusPanel`, the parameter types of `PlayerEffects.bind` for the refresh and download slots still need a look, and so do `ButtonHelpers.actionButton`'s first parameter and the other call sites that take these handlers. If any still declares `Action`, the call here stops compiling. Once nothing refers to `Action`, the interface itself can go. The `null` passed in the middle slot of `PlayerEffects.bind` and the empty-group branch used when retry is not offered keep their meaning.

A test should compose the processing state and confirm that tapping its button calls `videoViewModel.load` with the file id, name and MIME type. It should do the same for the unavailable state when retry is enabled. It should check that the download, share and more buttons and the player's refresh and download hooks reach their callbacks without a cast failure. A broader check that every handler class used with the remember-and-cast pattern is a `Function0` would catch any class that was missed.